The fragment base class and two fields on the main activity are being renamed across the app. Fragments now extend the renamed base class, the activity's current-tag field becomes a lobby-mode field, and its settings field becomes a player-settings field. The list update task still uses the old base type and the old current-tag field, so it no longer compiles and has to follow the rename.

Right now ListUpdateTask keeps its target as a ThemedFragment, both in the field and in the constructor parameter, and copies it into a local of the same type in run(). In the tier branch it casts the target to LobbyBrowserFragment, updates the tourney state, and then hides loadingText (visibility 8) only when mainActivity.currentTag equals ByteTag.LARGE9. Fragments like HomeFragment now extend BaseFragment2, and the activity exposes lobbyMode and playerSettings instead of currentTag and settings. So this file breaks in two places: the type name and the field read. ListUpdateRunnable and DialogActionListener2 get the same edits, which keeps the whole set consistent.

I'm doing a plain rename, not a new abstraction. The behavior has to stay the same: the same LARGE9 comparison, the same casts, and the same switch on mode. I'm keeping the existing caveat that any mode other than 0 casts to PlayerListFragment, so a wrong fragment type still throws ClassCastException. This file doesn't read settings, so only the lobbyMode rename applies here. Callers that build this task probably pass fragments that already extend the new base, but they still need a check. A test should show that loadingText is hidden exactly when lobbyMode is LARGE9 and stays visible otherwise.